The return-reason screen's "describe the problem" row is built by hand. Its view holder comes from numeric resource ids, child lookups and helper classes whose names and purpose are unclear. If a child view is missing, creation reports an error and can return no holder at all. The row should be built from its real layout binding and always produce a holder. Every edit should still go to the controller's callback, the field should show a character counter, and each bind should set the text and focus the field with the keyboard. The row should match the other return-flow controllers being reworked alongside it.

Today `ReturnDescribeProblemController.createViewHolder` inflates a layout by a raw integer id through `ViewInflater`. It looks up two children, a `TextInputEditText` and a `TextInputLayout`, by more raw ids through `ViewFinder`. It tracks `missingId` so that a failure names the first absent child. On success it wraps everything in a `DescribeProblemBinding` that takes an unexplained byte argument, and hands that to an external `ProblemDescriptionViewHolder`. On failure it calls `ErrorHelper.fail` and returns null, so the return type is nullable. Nothing in this file says what the holder actually does with the text or the callback. That behaviour sits in the external holder, and I need to read it before I replace it.

The cleanest fix is to inflate the generated `ItemDescribeProblemBinding` and make the holder an inner class of the controller. This is the same shape I'm giving `ReturnItemController`, `ReturnInstructionController` and `MyReturnSumController`. An inner class reaches `descriptionProblem` directly, so I don't need to pass the controller into a separate holder type. Generated bindings make the lookups type-safe, so the missing-view branch and the nullable return go away. `createViewHolder` can then return a non-null `Holder`. I don't want to keep the manual lookups and only rename ids. That would keep the fragile failure path and the unclear helper types.

Inside the holder, I set up the text-change listener once in `init` and have it forward to `descriptionProblem`. I also enable the counter on `descriptionLayout` there. `bind(descriptionReason, isPretention)` uses `setDistinctText`, which probably writes only when the text actually differs. That should keep a rebind from moving the cursor or echoing the same string back through the callback, but I should check the helper to confirm. `bind` then calls `requestFocusAndShowKeyboard`. Because `getItemId` returns one constant id, the adapter treats this row as a single stable item. Still, every bind will grab focus and raise the keyboard, and I must check that this matches what the screen expects. The `isPretention` flag is accepted but not used in `bind`. The generic parameters of `DoubleBindableItemController` change to refer to the new `Holder`. Any other code that refers to `ProblemDescriptionViewHolder` or `DescribeProblemBinding` probably needs a look too.

A test should pin down four things. Typing into the field calls `descriptionProblem` with the new string. Binding with text equal to what is already shown does not reset the field. The counter is enabled after creation. Binding requests focus on the edit text. It should also confirm that `createViewHolder` always returns a holder for the real layout.